When a word has no meaning in the dictionary, the lookup retries with a stem. This works for plurals and "-ing" forms, but not for past-tense words. "played" is retried as "playe", which also finds nothing. Words ending in "ed" should fall back to the base word ("play") the same way "playing" already does.

In TranslateRunnable, when player.currentWord has an empty meaning and the text is longer than one character, a stem is built from suffix checks. These checks are lower-cased, and each later match overwrites the earlier one. The "s" branch cuts one character and the "ing" branch cuts three. The "ed" branch also cuts only one character. The likely cause is that it was copied from the "s" branch and never adjusted. So "played" becomes "playe" instead of "play". The fix is to cut two characters, which is the suffix length, in line with the other branches. I'll also update the comment so it gives "played" as an example next to "playing".

Edge cases: the surrounding check requires the text to be longer than one character. So a two-character word ending in "ed", such as "ed" itself, would now give an empty stem. That is probably worth a look where the stem is used, if that code isn't already guarding against it. Words like "needed" or "stopped" will still give imperfect stems ("need" works, "stopp" does not). Handling doubled consonants is out of scope here. A test should check that "played" gives "play", "Played" keeps its case as "Play", "playing" gives "play", and "Cats" gives "Cat".